When the saved alarm status file in the app's files directory is missing, or exists but is empty, reading it to reset alarms should schedule nothing and fail cleanly. Today that case has no test coverage, so a crash or a stray alarm there would go unnoticed.

SalatAlarmManager.readFileSetAlarm reads alarmstatus.txt from the app's files directory and schedules alarms from it. A fresh install has no such file, and a write that is cut short can probably leave it empty. Both states can occur, and the method has to neither throw nor schedule stale or invented alarms. I still need to check how the reader handles a missing file and a zero-length one. If either fails, I fix the reader alongside the test.

The test loops over both cases in one method. The first pass runs with no file, then the test creates an empty file and runs again. Each pass builds a fresh SalatAlarmManager on the Robolectric application and asserts that alarmTimes() returns an empty list. Running the missing case first keeps the order simple, because createNewFile leaves the file in place for the empty case. The assertion checks the scheduled alarms rather than only the absence of an exception, so a silent bad schedule would also fail.